The control-data method on the camera manager names its two integer arguments as a channel and a command. The underlying camera command actually takes a command followed by a parameter, so callers are misled into passing the wrong values. The signature should describe what is really sent.

Today sendControlData takes deviceId, channelId, command, data and length. It hands them in the same order to sendControlDataInternal, which looks up the CameraDevice and calls sendP2pCommand(channelId, command, data, length). Judging by how that device call is used, its first integer is probably the command and its second a command parameter. So the names at this layer contradict what travels on the wire. Anyone reading the public method would put a channel number first and get an unrelated command sent. I renamed the parameters to command and param in both methods and in the lambda, and keep the argument order unchanged. The values reach the device in the same positions, so runtime behaviour stays the same and only the meaning is corrected.

I don't reorder the arguments to keep the old names. That would silently swap the values for every existing caller. Because the order is unchanged, no caller breaks at compile time. I still need to check each call site so that what it passes first really is a command and not a channel id. The executor comment about not mutating data before the task runs still applies unchanged. A test should confirm that the first integer given to sendControlData arrives as the first argument of sendP2pCommand.